The code that fetches the match list and the welcome, team and toss images is hard to follow because its names mislead. The background task has an unclear abbreviated name. The method called writeImageFile only buffers the welcome image in memory and writes nothing, while writeImageFile2 is the one that actually writes a file. Variables named httpPost hold GET requests. The match-list cache file name is a bare string literal that must stay in step with the downloader that reads it. I want names that say what things do and a single shared file name, with no change in behaviour.

Today the activity starts an anonymous AsyncTask stored in a field called asyTsk. When a connection is available, it runs that task and then opens "matchList.txt" with MODE_PRIVATE on the main thread, passing the stream to the MatchListDownloader dwn. Inside the task, writeImageFile(url) fills the dataStorage ByteArrayOutputStream, and onPostExecute writes the bytes to welcome.jpg later. writeImageFile2(url, name) downloads and writes team.png or toss.png straight from worker threads t2 and t3. Both helpers build an HttpGet but keep it in a variable called httpPost.

Nothing is broken at runtime. The problem is that each name suggests something untrue. A reader who sees writeImageFile expects a file write and misses that the welcome image goes to disk only in onPostExecute on the main thread. The "2" suffix hides that the second helper is the one doing the real file write. The "matchList.txt" literal is duplicated knowledge: the downloader, and probably TeamSelection's cache handling, have to use the same name, and nothing ties them together.

My plan is to rename asyTsk to windowImageTask, writeImageFile to downloadImage, writeImageFile2 to writeImageFile, and httpPost to httpGet in both helpers. I will also replace the literal with MatchListDownloader.FILENAME, so the file name belongs to the class that consumes the stream. I could have given the second helper a brand-new name instead of reusing writeImageFile. But once the first helper is renamed, writeImageFile is the honest name for the method that writes a file, and freeing it up avoids leaving a misleading name behind. The order of the renames matters. The one-argument method has to become downloadImage before the two-argument one takes its name, otherwise I briefly have two overloads with opposite meanings. I also need to update every call site: the welcome path in doInBackground, and the team.png and toss.png calls inside t2 and t3.

Comments refer to these names too. The note above openFileInput("welcome.jpg") mentions asyTsk. The comment above the welcome helper contrasts it with writeImageFile2. Both need to name the new identifiers, or they will point at something that no longer exists. FILENAME has to exist on MatchListDownloader with the value "matchList.txt". I still need to check that the other places reading or writing the match-list cache use it too, so the names cannot drift apart again.

Behaviour must stay exactly as it is. The date comparisons stay as they are, so with no stored date the images are always fetched. isDateChanged stays tied to dataStorage != null, so a failed download still keeps the old date. t2 and t3 stay unjoined. Each request still sends two separate Cache-Control headers, no-cache and no-store. On a first launch, welcome.jpg is still missing, the exception is still caught, and the layout's own image stays in place. I am not touching url_path or the stream handling.

Since this is renaming only, the main check is that everything compiles and no reference to the old names remains. A useful test is that the file opened for dwn has the same name the downloader and its readers expect. I would also run a first launch and a second launch to confirm that the welcome image still appears on the second run, and that team.png and toss.png are still written when their dates change.